A `LogoutRequest` message cannot be turned back into a builder through `newBuilder()` with its current values filled in. Callers who want to copy a logout request and change a field, such as the token or connection id, have to rebuild it by hand. That is easy to get wrong, and unknown fields get lost along the way.

Its adapter also encodes and decodes the 64-bit id fields through an adapter with an unclear name. Readers cannot tell which wire encoding is meant. Those fields should name their `uint64` encoding plainly, and the wire format must not change.

Right now `LogoutRequest` holds six fields: `versionInfo`, `token`, `userId`, `clientType`, `archInfo` and `internalConnId`. It also carries unknown fields. `equals` compares `token`, `userId` and `clientType` directly and the rest null-safely. The nested adapter writes the three required fields unconditionally and the optional ones only when they are non-null. It writes unknown fields last. What is missing is a `newBuilder()` override. Wire's `Message` expects one so that a message can be copied into a pre-populated builder. Without it, anyone who wants a modified copy has to reassemble every field and remember to carry the unknown fields over.

The second issue is readability. `encodedSize`, `encode` and `decode` all reach the 64-bit fields through `ProtoAdapter.j_2`. I don't know where that name comes from, and it says nothing about the encoding. These fields are 64-bit unsigned ids, so they should go through `ProtoAdapter.UINT64`. `j_2` is probably that same adapter under an opaque name. Still, I want to confirm that before switching, because changing a field from uint64 to, say, sint64 or fixed64 would silently break compatibility with the server. I'll look at the `ProtoAdapter` in the project to be sure the swap keeps the bytes identical.

For `newBuilder()`, I'll create the existing `LogoutRequestBuilder`, copy each field straight into it, and call `addUnknownFields(unknownFields())`. I'm assigning the builder fields directly instead of going through the setters such as `setToken`. The setters may do extra work, and a plain copy of an already-valid message needs none of it. Before relying on this, I still have to check that those builder fields are visible from the message class. Adding the unknown fields matters because the adapter deliberately keeps them so they survive a decode and re-encode. A copy should keep them too.

Edge cases. The optional fields `versionInfo`, `archInfo` and `internalConnId` may be null, and copying null into the builder leaves them unset, which is correct. The required fields are non-null in any built message, so a copy passes `build()`'s checks again. In `encodedSize`, the sum must keep matching exactly what `encode` writes. Both will use `UINT64` for tags 2, 3 and 6, with the same null guard on `internalConnId`. Decode for tags 2, 3 and 6 must use the same adapter as encode, or values would round-trip wrongly.

This is not isolated. `LoginKickNotify`, `LoginRequest` and `LoginRequest2` share the same shape: they have no `newBuilder()` and use `j_2` for their 64-bit ids. `LoginRequest` also uses an `e` adapter for its int32 `datetime`. I'll give them the same treatment so the message classes stay consistent. Some of these messages use a builder named plainly `Builder` and others use a more specific name, so each override has to return the right type.

Tests should pin down several things. First, `newBuilder().build()` on a fully populated `LogoutRequest` equals the original, and the same holds with the optional fields left null. Second, unknown fields present after decoding survive a `newBuilder().build()` round trip. Third, changing one field on the copy leaves the original untouched. Fourth, for encoding, the bytes produced before and after the adapter rename are identical for the same message, including ids large enough to exercise the unsigned range. Finally, `encodedSize` must equal the length of the encoded bytes.